When the name-picker screen opens for one place (surname, first or last character), it ignores the hanja the user has already chosen for the other places. So the first-character panel cannot base its suggested stroke counts and initials on the chosen surname. The screen should take the places already picked into account, treating a place not yet chosen as empty.

Right now onCreate of OhMyName22 sets the gender code and reads only charOn from the intent before calling initSungScreen, initFirstScreen or initSecondScreen. The n0hj, n1hj and n2hj extras the caller passes are never read. So h0hj/h1hj/h2hj, the stroke values n0val/n1val/n2val, the hangul readings and the element fields sjType/sjType1/sjType2 carry no information about the other places when a panel is built. My plan is to read each extra into its hanja field and look up an index with SajuData.hanjaLookup.lookupValue. From that index I take the strokes from LookupTable2.values, the element from CharTable.entries and the reading from HangulLookupTable.

An empty string means a place is not chosen yet and maps to index 0. In that case I set the hangul to "" rather than reading entry 0. I still need to check how lookupValue handles a missing (null) extra. The element fields need care: the stroke table t1 is read as surname, first, last. That means the first-character panel needs the last character's element and the other way round, so sjType1 comes from the last place and sjType2 from the first. PopupName2 needs the same intake with its own field names.

A test should drive both activities. It should pick 崔 as surname, then open charOn 1 with n0hj set to 崔 and check the req_num_1 text. It should also check that the stroke and initial filters only list matching hanja.